When someone signs up with Facebook and their profile has no middle name, the first-name field on the sign-up form should hold only their first name, e.g. "Leela", with nothing else appended. The form must be prefilled correctly for every Facebook user, not only those with middle names.

The sign-up screen takes the Facebook result (id, first_name, last_name, email, and possibly middle_name) and prefills the form. I suspect the code that builds the first-name field joins first and middle name without checking whether a middle name came back. If so, a user without one would probably see a stray suffix or trailing text in the field. I still need to read that part of SignupActivity to confirm it. The fix is to add the middle name only when it is present and non-empty. I want to treat a missing extra and an empty string the same way, rather than special-casing the literal text.

The test I'm writing opens SignupActivity and clicks sign_up_with_facebook. It answers with an Intent carrying only id, first_name "Leela", last_name "Menon" and the email. The form fills asynchronously, so the test first awaits the email field showing leela@example.com. That tells me the result has been applied. Then it asserts that first_name is exactly "Leela". The existing Facebook tests that include a middle name should keep passing unchanged.